The note screen and the board screen each build their own "Delete {0}?" confirmation dialog, with nearly identical code copied between them. Any fix to one (wording, button order, what gets cleared, how the screen closes) has to be remembered for the other, and the two have already drifted in small ways. Deleting a note and deleting a board should use one shared confirmation that behaves the same everywhere: same title text with the item's name, a Delete button that removes the item and leaves the screen, and a Cancel button that just closes the dialog.

Today `NoteDocScreen` builds an `AlertDialog` inline when `deleting.value == true`. Its confirm `TextButton` runs an `EmojiTask` built from `scope`, `deleting`, `menuOpen`, `store`, `loaded.notebookId ?: notebookId`, `docId`, `onBack` cast to `Action`, and the outer `context`. Its dismiss button resets `deleting`, and its title is `FirstCommitBody(-1375032311, ContentLambda2(loaded.title, 28))`. `NoteBoardScreen` has a near copy. It passes `deleting` in both the `deleting` and `menuOpen` slots of `EmojiTask`, because the board screen has no separate menu state, and it uses `boardId` and the board's `title`. Its title key is `-1418300124`.

This is plain duplication, so the fix is to pull the dialog into one private composable in this file. Its parameters are the only values that actually differ between the screens: the title, the two states, the store, the notebook id, the id of the item, `onBack`, and the coroutine scope. I keep the notebook-id fallback (`loaded.notebookId ?: notebookId`) at the note call site, because it is the caller's knowledge and not the dialog's. The board keeps passing `deleting` twice, so after a board delete `EmojiTask` clears the same state in both slots, the same as now. I take `onBack` as a plain `() -> Unit` and do the `Action` cast inside the helper, so the casts stay out of the screens. The existing comment about the delete flow moves onto the helper as KDoc covering both notes and boards.

I considered passing `context` in as a parameter, as the inline code used the outer value. I chose to read `LocalContext.current` inside the helper, so callers pass less. Both screens probably already get their `context` from the same composition local, so the value should be the same, but I still need to check how each screen gets `context` to be sure nothing else was being passed there.

The one real behavior change is the `FirstCommitBody` key. A single helper can carry only one key, so the board dialog's title now uses `-1375032311` in place of `-1418300124`. What that integer does is unclear from the call. It looks like a composition group key, and the two dialogs are never on screen together, so sharing one is probably harmless. I'll check `FirstCommitBody` before relying on that. The `ContentLambda2` variant `28` is the same in both places, so the rendered "Delete {0}?" text should not change.

Types need a little care. The title parameter is nullable because `loaded.title` may be null, while the board passes a non-null `String`, which fits. `menuOpen` is still cast to `MutableState<Any?>` at the note call site, and `deleting` has to be the same state type on both screens. The inline dialogs used fully qualified `TextButton` names, while the helper uses the short `TextButton` and `MutableState`. I need to confirm those imports exist in the file, or add them. No other file has to change.

A test should open each screen, trigger delete, and check four things. The dialog shows the item's name in the "Delete …?" title. Cancel sets `deleting` back to false without calling `onBack`. Delete removes the right id from the right notebook, clears `deleting` (and `menuOpen` on the note screen), and then calls `onBack`. For the note screen it should also cover a document whose `notebookId` is null, so the fallback to the route's `notebookId` is exercised.